The endless-list screens (friends, photo users, audio, videos, communities) are hard to read and maintain. The hook that fetches the next page is called actionBar, which has nothing to do with the action bar. Each fragment also names its adapter field with a stray number, such as adapter3 or adapter5. Names should say what they do and be consistent across screens, with no change in behaviour.

Today EndlessListFragment declares an abstract actionBar() and documents it as the hook EndlessLoadListener calls for each further page. EndlessLoadListener.onLoadMore forwards to it, and every subclass implements it by asking the API for data at an offset equal to the adapter's current count. FriendsFragment, AudioFragment, VideosFragment and CommunitiesFragment also call it from onViewCreated to fetch the first page. The name misleads anyone reading the code. The adapter fields (adapter2 through adapter6) carry numbers that mean nothing, and a few locals are unclear too: result2 in VideosFragment and parent in onOptionsItemSelected. I'm renaming the hook to loadMore, to match onLoadMore on the listener side. Each adapter field becomes plain adapter, since each fragment holds only one. result2 becomes loaded, and parent becomes handled.

Because the method is abstract and protected, the rename has to land in the base class, the listener and every subclass together, or the build breaks. Any other subclass I haven't opened still needs a look. The listener's class comment also needs to name loadMore. Nothing else changes. The offsets still come from getCount(), and setLoading is still called in the same places. A regression test should check that a load-more event still requests the next page at the current row count and appends it without duplicates.